When a ride's connection stops being known, for example after new connection metadata comes in without it, the schedule list can still show that ride with the outline of whatever ride its recycled row displayed before. The stale outline stays visible after rows are rebound, such as on the next minute tick. Rides with no known connection should show an empty outline, so the schedule never displays route information that belongs to a different ride.

In RidesAdapter's bind path, the outline string is kept as the view tag so that a recycled holder already showing the same outline can skip the rebuild. The guard also requires outlineTag to be non-empty, though. When a ride's connection is unknown its outline string is empty, so buildOutline never runs, and the holder keeps the children and tag left by the previous ride. The fix is to drop the non-empty check and rebuild whenever the tag differs. An empty outline then clears the holder, and the tag becomes the empty string, so later empty binds still skip the work. I prefer this to adding a separate clearing branch. It keeps one path, and it probably relies on buildOutline emptying the container when it has nothing to draw, which I should confirm. Rebuilding more often also matters for the global-layout listener. Each rebuild registers a new one, so the listener should remove itself once it has sized the container. Otherwise listeners pile up on recycled holders.

The test posts a ConnectionMetadata backed by an empty MatrixCursor with only "_id" and "connection_id" columns, so no connection is known. It then advances the clock one minute past 06:00 and sends ACTION_TIME_TICK, which rebinds rows in recycled holders. Finally it asserts that every visible row's outline LinearLayout has zero children.